In the asset picker, taking a photo with the camera does nothing useful: no temp file is prepared for the capture, and the camera launcher's result is thrown away, so the photo never becomes the selected asset. The result that comes back through the picker's global media launcher is also dropped. A captured photo should be picked up like any other chosen image. A removal result should open the editor on the template with the cut-out. If no camera app is installed, or no temp file can be made, the camera should not open and nothing should crash.

Right now `AssetPickerActivity` registers both `globalMediaLauncher` and `cameraLauncher` with `StartActivityForResult` and an empty callback. Whatever those screens return is ignored. Nothing in the activity builds a capture intent or gives the camera a place to write its photo. The handling already exists in `UploadInputImageAction`. Its kind 0 reads the removed-background data and template, rebuilds the template's concepts, and opens the editor through `f_2.w` with a launcher. Its kind 1 takes `viewModel.outputFile` on `RESULT_OK` and passes it to `onAssetPicked` as a `MediaAsset`. So I wire those two callbacks in as kinds 0 and 1.

For the camera I add `startCamera`. It builds an `ACTION_IMAGE_CAPTURE` intent and returns early if `resolveActivity` finds no handler. It creates the temp file through `viewModel.settings.createTempImageFile()` and stores it in `viewModel.outputFile`. An `IOException` is logged through `LoggerProvider` and the method returns. The file is passed as `EXTRA_OUTPUT` through `AppBridge.getFileUri`, which is probably a content-provider URI, since a raw file URI can't be handed to another app. I keep the file in the view model and not in a field on the activity. Kind 1 reads it from there, and by its own comment the view model keeps the capture target across the trip to the camera app. I stay with `StartActivityForResult` and the shared callback class instead of the `TakePicture` contract so all picker results go through one handler.

Kind 0 opens the editor through a launcher, so the editor needs a launcher of its own. If I reused `globalMediaLauncher`, the editor's result would go back into kind 0 and be read as a removal result. So I add `editorLauncher` with an empty callback. I need to check that the code which builds `UploadInputImageAction` for kind 0 passes it `editorLauncher`. The renames in that class (`outputFile`, `onAssetPicked`, `media2.MediaType`, the `concepts` field) have to match the view model, activity and `Template`.

Tests should check these cases. A `RESULT_OK` camera result selects an asset whose URI is the stored `outputFile`. A cancelled capture selects nothing. With no camera app, or when the temp file can't be created, nothing is launched and no stale file is left behind. A removal result opens the editor through `editorLauncher`, and the editor's result does not fire kind 0 again.